The event handlers in Mquiver and the related item and effect classes have meaningless names like bbb, aaa and ttt. A reader can't tell which Forge event each one handles without reading its signature. Give them names that say which event they react to, with no change in behaviour.

In Mquiver the constructor registers `this::bbb` on the Forge event bus. `bbb` takes a `LivingEvent.LivingTickEvent` and runs for every living entity on every tick. Nothing in the name says that. The same pattern repeats across the mod, with handlers called `aaa`, `bbbb`, `ttt` or `ddd`, and a single class can mix tick, hurt, heal and name-format handlers under letters. The fix is to name each handler after its event: `onLivingTick`, `onLivingHurt`, `onLivingHeal`, `onNameFormat`. Then one convention reads the same in every class.

This is purely a rename. The method reference in the constructor has to change together with the declaration, and the handler bodies stay as they are. That includes the unused `pp` in Mquiver, which I'm leaving for a separate change. In killbook a local variable is also called `aaa`, so I'll rename it to `result` as well. Registration happens per instance whatever the names are, so a build plus a quick check that each handler still fires is enough.